The MIDI output preferences hand out their device list as an observable collection, but the code that shows and picks output devices expects a choice list. Callers should get the devices in the form they select from, without adapting the list themselves.

Right now `MidiOutputPrefs` keeps `devices` as an `ObservableList<MidiIoDevice>` and `getDevices()` returns that list directly. Consumers that want to present the devices as a selectable set have to wrap it themselves. I want `getDevices()` to return a `ChoiceList` built with `ChoiceList.create(devices)`. That makes the observable container unnecessary, so the field becomes a plain `ArrayList`. The `ObservableList` import goes, and `List`, `ArrayList` and `ChoiceList` come in.

This changes the public return type, so every caller of `getDevices()` needs a look. In particular, anything that registered listeners on the old observable list loses those notifications. Each call also builds a new wrapper. I still need to check whether `ChoiceList.create` keeps a live view of `devices` or takes a snapshot, because a caller holding an old result may otherwise miss later additions. A test should check that `getDevices()` yields a choice list whose entries match the current contents of `devices`, both when empty and after devices are added.